On the add-picture frame step, the frame and scene lists do not survive the screen being recreated, for example when the phone is rotated. The system cannot rebuild these pager pages, so the step breaks or comes back without its lists. After recreation, both the frames and the scenes should reappear filled, with the preselected scene still applied.

Today AddPictureSceneFragment takes the AddPictureFragmeViewModel and the preselected sceneId as constructor parameters, and newInstance just calls that constructor. When the activity is recreated, the fragment manager tries to rebuild the pager's fragments with a no-argument constructor. That constructor does not exist, so recreation fails or the fragment loses its view model and scene id. AddPictureFrameFragment has the same problem with selectedFrameId, so I'm fixing both together.

I'm giving the fragment an empty constructor. The view model comes from activityViewModels, since the one passed in is the host activity's own. The scene id goes into the arguments bundle under "bundleDataExt". The getter reads it only when the key is present, so null still means nothing is preselected. Keeping newInstance's signature, even with vm now unused, spares the callers any change. A Robolectric test should sign in, open the frame step, wait until both recycler views have items, recreate the activity, and check that both lists are non-empty again.